Importing an .xls timetable exported by 学习通 or Yinghua does nothing today. The spreadsheet parser variants reject every file, so these exports are never imported. They should be read into periods and courses. A sheet with no weekday header should still be refused so other parsers can try.

Right now `TimetableParseTask.invoke` returns null for all three codes. So every spreadsheet counts as "not this format", and the import falls through to the other parsers. I want one shared reader of the first .xls sheet, with each code keeping its own CellType table and weekday pair type. The code gives me nothing that tells the three layouts apart, so I won't build three separate readers. The reader looks for the weekday header in any row, because a title row may sit above it. It treats a row below that header as a time slot when the cells left of the first weekday column hold two times. Excel numeric times have to become HH:mm.

A course cell carries name, teacher, location and weeks on separate lines. When it is merged across rows, it takes every covered period. The reader must still return null when it finds no weekday header. That is the case this test pins down: a sheet with only a time and "Maths" in the first row. It should give null instead of a bogus result or an exception.